The JPEG encoder still depends on the old shared "common" helpers: its own integer-math and limits classes, plus three separate sets of quantization and Huffman tables (standard, YCC and ICC). The scan decoder and the rest of the JPEG code are moving to one set of JPEG utilities and one set of standard tables. Left as is, the encoder keeps a second, diverging copy of the same helpers and constants. The encoder should build against the same shared helpers and standard tables as the decoder, and produce the same output it does now.

Today `JpegEncoder` imports `IntMath`, `Limits`, `StandardTables`, `YccTables` and `IccTables` from `internal.common`. It uses them to size coefficient buffers, to work out the padded MCU width and height, and to fill the quantization and Huffman tables for each colour setup. The scan decoder is switching to `internal.jpegutil.IntMath` and `internal.jpegutil.Limits` and calls `IntMath.alignUp`, so the encoder is left as the odd one out. I want both sides on one copy, so that a block-size constant or a rounding rule cannot drift between encoding and decoding.

The helper moves are mostly renames. `Limits.BLOCK_LENGTH` becomes `Limits.BLOCK_SIZE`. It is used in three places: sizing the per-channel coefficient arrays, sizing the per-component line buffers in the MCU-row path, and sizing the single-block `line` buffer. `IntMath.roundUp` becomes `IntMath.alignUp` for `mcuWidth` and `mcuHeight`. `IntMath.ceilDiv` keeps its name but now resolves to the jpegutil class. I keep every argument exactly where it is. The MCU arithmetic reads oddly, with the quant-table id standing in for a width and the vertical sampling paired with height times 8. Changing that is a separate question from this move, and I don't want to mix a behaviour change into it. I do need to confirm that `alignUp` has the same contract as the old `roundUp`: round the first argument up to a multiple of the second. I also need to confirm that `BLOCK_SIZE` holds the same value as `BLOCK_LENGTH`.

The tables need more care. The replacement `StandardTables` in `internal.jpeg5` exposes indexed names. `QUANT_TABLE_0` and `QUANT_TABLE_1` replace the luma and chroma quantization tables. `DC0_BITS`/`DC0_VALUES` and `AC0_BITS`/`AC0_VALUES` replace the luminance Huffman tables, and `DC1_*`/`AC1_*` replace the chrominance ones. The keys stay as they are: 0, 1, 0x10 and 0x11 for the Huffman tables, and 0 and 1 for the quantization tables. That mapping is mechanical. The YCC and ICC setups are different. They currently read `YccTables.LUMA_QUANT`/`CHROMA_QUANT` and `IccTables.LUMA_QUANT`/`CHROMA_QUANT`, and I am pointing both at the standard tables 0 and 1. Before I do, I have to compare those arrays against the standard ones value by value. If they are identical, nothing observable changes and two redundant classes can go. If any entry differs, files encoded through those paths will change, and that needs to be a deliberate decision rather than a side effect of a package move.

Other places also need a look. Any remaining users of `internal.common`'s `IntMath`, `Limits`, `YccTables` or `IccTables` elsewhere in the project probably need the same treatment, or the old classes cannot be retired. I'll search for them before deleting anything. The decoder's use of `codecmath` goes the same way, so after this the two JPEG directions should share one utilities package.

On edge cases, the coefficient allocation sits inside a catch for `OutOfMemoryError` that rethrows the library's own out-of-memory exception. The multiplier is only renamed there, so that behaviour stays the same. The `createScaled` calls keep the quality scale and the trailing `true` flag unchanged.

For tests, I want to encode a small image through each setup: grayscale single scan, baseline, YCC and ICC. The DQT and DHT segments should come out byte-for-byte identical to what the current encoder writes, and the entropy-coded data should be unchanged. A direct check that `alignUp` and `ceilDiv` give the old results on sizes that are and aren't multiples of 8 would also pin down the MCU padding.